When requestAccess cannot bind to the plugin service and reports OTHER_FAILURE, the result reaches the caller's handler immediately, and possibly before requestAccess has even returned its release handle. The dependency-not-installed failure is already delivered later, from the main thread. Callers need every failure result to arrive the same way a real bind answer does: on the main thread and only after requestAccess has returned. Otherwise they see inconsistent ordering depending on which failure happened.

At present requestAccess has two early failure paths that produce a result without the plugin service ever answering. When the plugin is missing, the code posts a Runnable to a Handler on bindToContext's main looper. That Runnable sends DEPENDENCY_NOT_INSTALLED to resultHandlerOnClient, and a comment explains that this mirrors how a bind's answer arrives, so the caller has already returned. When bindToContext.bindService returns false, the code clears client.mConnection and then calls resultHandlerOnClient.sendEmptyMessage with OTHER_FAILURE straight away, on whatever thread called requestAccess. If that handler's looper is the calling thread, or the caller's state isn't ready yet, the callback can run in a different order from every other outcome. That inconsistency is the bug.

I'll pull the post-to-main-looper logic into a small private static helper that takes the context, the handler and the RequestAccessResult, and use it for both failure paths. This is better than copying the anonymous Runnable a second time. The helper's handler and result parameters have to be final so the inner class can capture them. client.mConnection is still nulled synchronously before the post, and the PccReleaseHandle is still returned the same way. A test should call requestAccess with a bindService that fails and assert two things. First, the release handle is returned before the OTHER_FAILURE message is handled. Second, that message is delivered via the main looper, just like DEPENDENCY_NOT_INSTALLED.